The cast playback handler no longer fits the session and video-item types it uses. Saving a viewing session relies on constructor parameter names that have since changed, and the check for an empty next item treats it as a call. The handler also has to be visible outside its module, in line with the wider visibility cleanup. Without these fixes, cast session saving does not build.

Today PlaybackHandler is internal. When it stores a session, it builds VideoSessionInfo with playedTime, current, next and position, and it builds ContentInfo with durationInMillis and type. Before calling onNextVideoFound it checks nextVideo.isEmpty(). Those model APIs have moved on: the session and content info types now use different parameter names, and isEmpty on CastVideoItem reads as a property. So I keep named arguments and map each value to its new name. Played time still comes from timeTrackerAcceptor.playedTimeInMillis, the playhead from current.position, and duration and session type from the item. I don't switch to positional arguments, because the names keep the mapping honest if the order ever shifts.

Making the class public fits the project-wide visibility rework. A public class can't expose internal types through its public constructor vals, though. TimeTrackerAcceptor is already public, but CastNextVideoProviderFactory, CastExceptionHandler and the other injected types still need a look. Behaviour should stay the same: an empty next item is still stored using the CastVideoItem.NONE default and does not trigger onNextVideoFound. A test should pin down that the stored info carries the tracked time, the current position, and the correct current and next content info, including the empty-next case.